The view binding classes call helper methods with single-letter names: Utils.c, Utils.b and Utils.a for view lookup and casting. Their DebouncingOnClickListener subclasses override a method called b. These names say nothing about what each call does, so reading or debugging a binding class means looking up every call site. The binding classes should use the descriptive helper and callback names instead, so each lookup, cast and click handler reads plainly. Behaviour must not change.

Right now AudioPartyDialog_ViewBinding fills mBtnAudioParty, mRvAudioParty, mSRLayout and ivAudioPartyArrow through Utils.c, which takes the source view, an id, a "field '…'" description and the expected class. The two click views are bound through Utils.findRequiredView, which already has a readable name. Their anonymous listeners override b(View), which then calls clickButton or dialogRootViewClick. This file mixes one descriptive helper with an opaque one. The other binding classes go further, using Utils.b for lookup and Utils.a for casting.

The call shapes map directly. A typed lookup becomes findRequiredViewAsType. A plain lookup becomes findRequiredView. A cast of an already-found view becomes castView. The debounced callback becomes doClick. I keep the arguments, description strings and listener bodies unchanged, so only the names move. I could keep the short names and add comments, but that leaves every other binding class just as hard to read. The rename has to cover DebouncingOnClickListener's abstract method and the Utils helpers themselves, and every other binding class has to change along with them. Any subclass still overriding b stops compiling once the abstract method is renamed, probably with an error that b does not override anything. That compile error is useful, because it flags every binding class the rename has missed.

A test should bind this dialog against an inflated layout. It should check that each field gets the right view type and that a click on each of the two bottom and root views reaches clickButton or dialogRootViewClick. It should also check that unbind still detaches those listeners.